In the record edit screen, two local variables have meaningless names: j1 for the book selection dialog and question1 for the question read from a new intent. They make the save flow and the intent handling harder to read and review. They should get descriptive names, and the screen's behaviour must stay exactly as it is.

When a record has no bookId, the save path creates an EmbedBookDialog called j1. It sets a listener on it that either stores the record or dismisses the dialog, and then shows it. The new-intent handler reads a serializable "question" extra into question1 and replaces the field only when that value is non-null. The name question1 sits right beside the field question, which invites mixing the two up. The name j1 says nothing about what the dialog is for. I am renaming them to bookDialog and newQuestion. Those names say what each value holds, and newQuestion reads clearly next to the field it replaces.

This is a pure local rename. Each variable lives in one method, and the listener lambda only touches bookDialog through dismiss, so nothing outside these blocks needs to change. I will check that every use inside the lambda and the if block is updated, so the compiler does not pick up some other symbol. The logic stays the same: the empty or "2" check, the storeRecord calls and the null guard. A test is not really needed. A build, plus a quick manual check that saving without a book still opens the dialog and that a new intent still refreshes the fields, is enough.